Several instrumented tests check a success or refusal toast by comparing it with the most recent toast only. When another toast appears in between, these checks fail or wait until they time out, even though the app behaved correctly. The tests should confirm that the expected message was shown at some point.

Right now the record list test asserts that TestApp.lastToast() equals "没有更多" once the footer reaches TheEnd. Many other tests wait until lastToast() equals a message such as "更新成功", "添加好友成功" or "签到成功". All of these depend on the expected toast being the newest one. If the app, for example a load-more callback or a refresh that finishes later, posts another toast before the check runs, the expected message is gone, and the test fails or hangs in waitFor. That failure depends on timing, not on any real behaviour.

I'll have each of these checks ask whether the given text was toasted at any point, through a TestApp.toasted(String) helper, and use it here with assertTrue. Checks made right after a click with nothing async in between, like "说点什么吧", can keep lastToast(). The new helper probably still needs a look at how toasts are recorded and reset between tests, so that a message left over from an earlier test can't satisfy a later one.